When I choose Copy or Cut from a single file's menu after an earlier multi-file selection, pasting can act on the old selection instead of the file I just picked. A cut should only ever move the file I chose, and its source must survive a failed paste.

Right now the copy and cut cases in FileMenuClickListener only set clipboardPath and moveMode, then reveal the paste button. FilebrowserULTRAActivity.selectedFiles is left untouched. The paste side in FileOperationTask iterates over selectedFiles, using its size for progress, and probably prefers that list when it is non-empty. So a selection left over from earlier is what gets copied. In move mode it is also what gets deleted, rather than the single clipboardPath file. I'll clear selectedFiles in both case 2 and case 3, so the single-file clipboard is unambiguous.

I could clear the list once a paste completes. That would leave it stale whenever a user copies from the menu and never pastes, so the moment of choosing Copy or Cut is the right place. The task separately needs move mode to delete the source only when the copy's result is 0, so a cut pasted onto an existing name keeps its original. A test should copy and paste a.txt, then cut it and paste into the same folder. It should expect the "file exists" message and src.exists() still true.